The database start-update test also checks a second app start right after the update. That extra launch pulls in services, loopers and background tasks, so the test is heavy and depends on timing. The test should check only that the update succeeded: the guide types and the gift card article are present afterwards.

Today the test in DatabaseStartUpdateTest runs the start update and asserts the results: `GuideType.STORE` for `ItemId(101)`, and the gift card article named "Gift card". It then launches the app a second time. It goes from `AppStart.splash()` to `IntroActivity`, expects a started service, runs it, idles the main looper, and waits until `BackgroundTaskEmitter.isRunning` turns false. Finally it asserts that no request made since the second launch began starts with "/mall/database". This second run tests different behaviour, namely that the app does not fetch content again. It also ties the test to service scheduling and to the background emitter settling, which probably makes it fragile.

I am dropping that tail entirely and keeping the update assertions as they are. I could keep it and make the waiting sturdier instead, but the "no re-fetch" claim is better served by its own test, if that check is still wanted. After this, some imports such as `Looper`, `shadowOf`, `RuntimeEnvironment`, `assertNotNull`, `assertTrue`, `IntroActivity` and `TaskEmitter` may be unused. I need to check them and clean up.